The lazy holder's get() for RuleRepositoryDescriptor reads the volatile descriptor field several times outside the lock. The trace timing log also dereferences stopwatch even when it might be null. Both patterns draw static-analysis warnings and make thread-safety and null-safety harder to trust. The getter should read the published descriptor once and always return a non-null value. The timing log should not assume a stopwatch exists.

Right now get() checks descriptor for null, checks it again under lock, and then returns descriptor by reading the field once more. Because the field is volatile and is only ever set from null to an instance, this works in practice. Still, every read is a separate volatile load, and null-analysis tools cannot prove that the final read is non-null. The usual fix is to copy the field into a local, result, and to re-read it into that local inside the synchronized block. If it is still null, I construct the RuleRepositoryDescriptor, assign it to the local, and then publish it to the field. I return the local. This keeps the one-time construction under lock and removes the extra volatile reads. I prefer this to making get() fully synchronized, which would make every caller contend for the lock after initialisation.

In the constructor, the trace log calls stopwatch.elapsed. stopwatch is probably only created when tracing is enabled, so I guard the log with stopwatch != null before the isTraceEnabled check. A sibling copy of this class needs the same two edits. A test should check that concurrent get() calls return the same single instance, and that construction with trace logging off does not throw.